The font size controls in settings hold their value in a state object typed as `g1_2`, read through `i()` and written through `j(...)`. Nobody can tell from those names that this is an integer state, and the same unclear types turn up in other callbacks and screens. I want the settings font size handling, and the related code that shares it, to use the standard Compose integer and float state types with readable accessors. Behaviour must not change: decrease stops at 14, increase stops at 28, reset sets 17, and any other action re-sends the current size.

Right now `FontSizeAction` keeps a `g1_2` field named `fontSizeState`. Case 0 reads it with `i()`, subtracts one, and clamps the result to no lower than 14. Case 1 adds one and clamps to no higher than 28. Case 2 writes 17. Each of those writes the value back with `j(...)` and then passes it to `preview.setFontSize`. The default case only reads the value and sends it on. The logic is fine. The trouble is that `g1_2` with `i()` and `j()` says nothing, when it is really a mutable int state. I'll switch the field and the constructor parameter to `MutableIntState` and use `getIntValue()` and `setIntValue()`. I won't touch the clamping order or the constants.

Renaming only this file would break every caller that builds it or casts to `g1_2`. The screen that creates `fontSizeState` from the remembered value has to cast to `MutableIntState`. `ValueSyncAction`, `FavoriteReorderAction` and `DispatchAction` also cast to or hold `g1_2` and `f1_2`, so they move to `MutableIntState` and `MutableFloatState` as well. Where the screen builds header height and offset with `new f1_2(0.0F)`, I'll create Compose's `ParcelableSnapshotMutableFloatState` instead. Other places that still use `g1_2` or `f1_2` need a search before I can be sure the cast types line up. Otherwise the code will probably fail at runtime with a ClassCastException.

A test should confirm the bounds still hold. Decreasing at 14 stays at 14. Increasing at 28 stays at 28. Reset gives 17 for both the state and the preview. An unknown action leaves the state as it is and re-sends the current size.